In the live player test, the host row sits below the status row, and the test taps it without bringing it into view first. It should reach that row the way a person would, by scrolling to it, and then confirm that tapping it opens the host detail screen.

Right now the test binds and measures the intro item at host + 1. It then taps whatever list.getLayoutManager().findViewByPosition(host) returns. Because the host row is below the status row, it may be off screen. In that case the layout manager probably hasn't laid it out, and findViewByPosition gives null or a view no user could touch. So the tap either fails or passes for the wrong reason. The fix is to call list.scrollToPosition(host) before the tap.

scrollToPosition doesn't move anything at once; it only asks for a layout pass. So I also need to idle the main looper for a short time, which I'll set at 100 ms, before I look the view up. I could make the RecyclerView taller or call performClick on a view holder I bind myself, the way the test already binds one for the intro item. I'm not doing that, because it would skip the scrolling a real user does and could hide a layout problem. The assertion stays the same: the next started activity's component must be LiveHostDetailActivity.